Two gaps on the signed-in home map. The drawer's "change plan" entry should take the user to the change-plan screen and close the drawer, like the other drawer entries. The estimated distance shown for a booking should also follow the routes drawn to the drop points: it should be the sum of the legs for the drop points currently set. Re-routing a drop point should replace its leg rather than add to it, and a cleared drop point should no longer count. A wrong estimate misleads the user about the trip.

The directions callback in GoogleMapActivity parses the response with MapUtils and draws the route through setPolylinesNew for fromWhickPoint. Nothing in that callback records how long the route is, even though each route's legs carry a distance value in metres. The activity already has per-drop fields distanceDP1 to distanceDP4, along with TotalDistance, distanceInKM and setEstimatedDistance. So the parts for the estimate are there, but this callback never feeds them. In onClick, the drawer handles about-us and logout, but nothing handles the change-plan row.

I'll read the first leg's distance inside the same try block, so a malformed response falls into the existing catch. I'll hand it to a small helper that stores it against the drop point the route was requested for. The helper then rebuilds the total from scratch, counting only the drop points whose LatLng is still set on locationDao. The other option is to add each response to TotalDistance as it arrives. That double-counts whenever a drop point is moved and its route is requested again, and it keeps counting a drop point after it is cleared. Storing per point and summing fixes both. If the route belongs to a point that isn't one of the four drops, probably the pickup, nothing gets stored, but the total and the display are still refreshed, which is harmless. Metres become kilometres by dividing by 1000 before setEstimatedDistance runs.

For the drawer, the ll_change_plan case closes the drawers and starts ChangePlanActivity. The layout row's click wiring and the activity's manifest entry still need a look. Tests should pin down three things: the estimate equals the sum of the drop legs, re-routing a drop replaces its leg, and the change-plan entry opens ChangePlanActivity.